Three failures on the profile screen need fixing. A photo taken with the camera is lost if Android recreates the app while the camera is open; it should still be uploaded on return. In the call-availability editor, if the week fails to load, later toggles never reach the server; they should still be sent. If the profile is left before the weekly schedule or a photo-delete answer arrives, that late answer must do no harm, and the delete must still happen. These are ordinary situations on real phones, and the tests should cover them.

Today the profile tests cover the camera only on the happy path. `cameraPhotoGoesIntoTheProviderFileAndIsUploaded` registers a fake camera activity and sets up the media provider inline. It then uses `pick`, which returns only the intent of the next started-for-result activity, and feeds the result back through `receiveResult` on the same activity. None of this checks what happens when the activity goes away between starting the camera and getting its answer. That gap is exactly where the app probably loses the output file location, which is held in the activity's memory.

For the recreation case I need the request code, not just the intent. After a recreate, the new activity instance never started that intent, so `receiveResult` cannot match it. Instead I deliver the result directly with `callOnActivityResult` on the recreated instance. So `pick` should return the whole `IntentForResult`. The two callers that only want the intent can take `.intent` from it. The new test opens the profile in a separately built `ActivityController<MainActivity>`, starts the camera, and writes a JPEG into the file the app placed under the external pictures folder. It then calls `recreate()`, delivers RESULT_OK with no data, and waits until the backend holds exactly one photo. That proves the pending file survived the recreation.

The camera setup moves into a shared `camera()` helper so both camera tests use it. Here I hit a test-isolation problem. `FileProvider` caches its path roots in a static map, `sCache`. Robolectric gives each test fresh app directories, but the cache keeps the folders from whichever test first touched the provider. A second camera test would then resolve files against stale roots. Clearing the map by reflection before each camera test is crude, but it does not require changing production code for tests. The comment in the helper records why it exists.

The calendar editor test covers a different failure. I take the editor intent from the profile, turn the server off with the new `serverDown` helper, and launch `OnlineStatusActivity`. I wait for the progress bar to go away, bring the server back, and toggle `switch_sal`. The backend's `week[1]` must become "1", "00:00", "23:59". The app probably leaves its week model null after a failed load, so the toggle either crashes or sends nothing. I still need to look at how the activity builds its request after a failure.

The late-answer test has two halves. In the first, I open the profile and use `stepUntil` rather than `waitUntil`. `stepUntil` runs the main looper one task at a time, stopping as soon as the user name shows "Ben". That leaves the week answer still in flight, and then I destroy the activity. `settle()` then lets that answer land on a dead fragment, which must not crash. In the second, with one photo already seeded at the start, I wait for the adapter to show it, lay out the list, tap delete, and destroy the activity at once. The backend must still end up with no photos, and settling afterwards must not throw.

The test file needs new imports: `FileProvider`, `ActivityController`, `ShadowActivity`, `Field` and `Map`. `stepUntil` and `serverDown` belong in the test base class; other test classes use `serverDown` as well. The app-side fixes are probably a saved-instance-state entry for the camera file, null-safe handling of the week model, and guards in callbacks that run after the view is gone. Each of those still needs checking in the fragment and activity code.